When playback is stopped, pressing the previous or next button in the playlist screen starts playing the track it moves to. Stopped should stay stopped. The buttons should only move the marked track, so browsing the playlist doesn't unexpectedly start audio.

Right now skipTrack and previousTrack in AudioService move the playlist and then always call playPlaylistTrack with the new currentIndex. That starts playback no matter what state the service is in. So a press while stopped turns into playing. I'll route both through one helper. It checks playbackState: when Stopped, it re-broadcasts Stopped through setPlaybackState so the screen re-reads the current index and moves its star. Otherwise it plays the track as before. I'd rather re-send the existing state than add a separate "track changed" message. The screen probably already refreshes its marked row when it gets a state update, and that is worth confirming.

For the test, prevAndNextMoveTheMarkedTrack launches the screen and checks the starred row after prev and next. Host.media(60000) needs to go first so the service has media to work with. At the end the test should also assert that the service's playback state is still Stopped, not just that the marker moved.